Every time the summer mode settings are shown, their child widgets get new ids. They carry on from where the last showing stopped instead of repeating. The first child also reuses the group's own id. The children should get the same ids on every showing, starting just after the group's id. That way help lookups, state and anything else keyed by widget id stay stable when the group is rebuilt.

Today the method that builds the children of `SummerModeWidget` hands out ids with `mId++` on the field itself. The toggle, the two `SummerModewheelWidget`s (wheel 1 for the temperature threshold, wheel 2 for the average period) and the `SummerModeHintWidget` therefore consume four values of the group's own id. As the existing comment says, with id 10 the first entry uses 10 to 13 and the next uses 14 to 17. So the ids drift on every rebuild, the toggle shares the group's id, and the group's `mId` ends up pointing somewhere else entirely.

I'll copy `mId` into a local counter and pre-increment it for each child. With id 10, every entry then uses 11 to 14, and the field is never touched. I prefer this to resetting `mId` at the start of the method, because that would still need the field restored, and the first child would still collide with the group. `EcoScheduleSettings` has the same pattern and gets the same treatment. Other groups that use `mId++` may need the same look. Reserving `mId+1` to `mId+4` could overlap ids handed to sibling widgets if the parent ids are assigned consecutively, so that assignment still needs a check. A test should build the children twice for id 10 and assert they get 11 to 14 both times, and that the group's `mId` stays 10.